The generated binding classes, such as CategoryCardBinding and its siblings for workout rows, workout cards, title recyclers and checkable categories, are written against an unclear set of short names (p.l.d_2, ViewDataBinding.f, h(), a(), c(), p.l.g.a.dataBinding) rather than the standard androidx data binding API. They should be rewritten against androidx.databinding, with the usual lifecycle overrides, so each class matches what the library expects, builds against it and behaves like a normal generated binding.

Right now CategoryCardBinding takes a p.l.d_2 as its binding component. It builds its slot array with ViewDataBinding.f(bindingComponent, root, 8, viewIdMap) and tags the root by hand with root.setTag(p.l.g.a.dataBinding, this). It then marks itself dirty and calls h(). It overrides a(), which clears mDirtyFlags, and c(), which reports whether flags are pending. These names are unclear. They only make sense if they line up with the androidx ViewDataBinding contract: a() is probably executeBindings, c() hasPendingBindings and h() requestRebind. The class also defines no invalidateAll, setVariable or onFieldChange, so I should check whether the base class would treat those as missing.

I'll move to androidx.databinding.DataBindingComponent in both constructors. I'll use mapBindings with the extra null argument for includes, keeping the count at 8. setRootTag(root) replaces the manual tag, so the tag key comes from the library and not a hardcoded id. The constructor body and the dirty-flag logic stay the same. Only the method names and access change: executeBindings becomes protected, hasPendingBindings stays public. This layout has no variables or observable fields, so setVariable returns true without storing anything and onFieldChange returns false with an empty switch. invalidateAll sets the flag to 0x1 and calls requestRebind, the same as the constructor. Renaming call sites alone would not be enough, because the abstract parent also has to take the androidx component. That means the Abstract*Binding parents and any mapper that creates these bindings need a look too.

The same edit goes into WorkoutRowBinding, WorkoutCardBinding, TitleRecyclerBinding and CheckableCategoryBinding, keeping each slot count (8, 9, 3, 9). A test should inflate each layout and check that DataBindingUtil.getBinding on the root returns the binding. It should also check that hasPendingBindings is true after construction and false after executePendingBindings, and that invalidateAll makes it true again.